The submit screen reports "提交成功" and closes even when the server rejects the submission. If the reply is missing or "0", the user is told it worked and loses the form. Success, closing the screen and refreshing the lists should happen only on a real success. A failure should show "提交失败" and leave the user on the screen. Also, the login preferences should be opened in private mode instead of with the raw mode value.

Right now the handler's branch for `msg.what == 1` dismisses the progress dialog, shows the success toast, and calls `finish()` without checking anything. Only the list refresh of `ZSDT.listact` and `ZSDT_All.listact` depends on `json != null`. So a null reply, or a reply of "0", which the server probably uses to mean rejection, still looks like success to the user and closes the activity. I will move the toast and `finish()` inside the check and widen it to `json != null && !json.equals("0")`. I add an else branch that shows "提交失败" and keeps the activity open so the user can retry. The dialog is still dismissed in both cases.

While I'm here, I'll replace the literal mode `3` in `getSharedPreferences` with `MODE_PRIVATE`. This may change how the "ydjtLogin" file is opened, so it still needs a check that nothing else reads it in another mode. A test should cover three replies: null, "0", and a normal value. It should confirm which toast appears and whether the activity finishes in each case.